Dialogs shrink every time `centra` runs on them again, because each call cuts the height again by the browser-dependent factor. Reopening or re-centring a window should keep the height it got the first time, not make it smaller on each call.

Right now `centra` reads the component's current size and multiplies the height by 0.85 when `CostantiGlobali.tipoBrowser` is 1, or by `1 - CostantiGlobali.riduzione` otherwise. Then it sets that size and centres the component. The reduction is not idempotent. If the same dialog is centred twice, for example when it is shown again, the already-reduced height is reduced once more, and the window keeps getting smaller. I need a way to tell whether the current size is the one `centra` already produced.

Adding a field to each class would work, but the same helper exists in several classes. Storing the reduced size as the component's preferred size needs no new state. After resizing, I call `setPreferredSize` with the reduced dimension. On the next call, I skip the reduction only when `isPreferredSizeSet()` is true and `getSize()` equals `getPreferredSize()`. If something else resized the component, or set a different preferred size, the sizes differ and the reduction applies again, as it should. The cost is that the component's preferred size is overwritten, so any layout that reads it probably needs a look.

The same guard goes into every copy of `centra`. A test should call `centra` twice on one component and check the height stays the same. It should also check that the first call still reduces the height by the right factor for each `tipoBrowser` value.